The add/edit medication form's view model is named AddMedicationViewModel2. The trailing "2" is confusing, and it leaks into the binding base class, the generated binding and the activity. Rename it to AddMedicationViewModel everywhere it is referenced, so the name reads plainly and behavior stays unchanged.

The view model class that holds the add and edit medication form is declared as AddMedicationViewModel2. AbstractMedicationFormBinding uses that type in three places: the import, the protected mMedicationFormState field, which only a subclass's setter assigns, and the abstract setMedicationFormState, which accepts null. Once the Kotlin class is renamed to AddMedicationViewModel, the base binding has to follow or it stops compiling.

This is a pure rename, so I keep the field name, the setter name and its @Nullable argument exactly as they are. Other code also needs the same edit. In AddMedicationBinding that means the cast in setVariable for id 16, the setter override, the local in executeBindings, the two text-change listeners, and the class comment. In AddMedicationActivity it means the lateinit field and the ViewModelProvider lookup. I still need to search for any other references to the old name, such as layout XML variable types or tests. There is no behavior to test beyond a successful build. A quick check that the form still binds and saves is enough.